When a date field in a form has a saved answer, redisplaying it shows the wrong month. The shown date is one month later than what was saved, and an answer in December may fail or show nonsense. Reopened forms should show the stored date exactly as it was entered.

In DateFieldViewHolder, the saved answer is a year-month-day string. The code splits it on "-" and passes day, month and year to DateTimeUtils.buildDateFormat. The month goes in as the stored one-based number. buildDateFormat probably expects a zero-based month, as a date picker callback or Calendar.MONTH does, and adds one internally. If so, the displayed month ends up one too high, and a stored 12 becomes out of range. The cleanest fix is at this call site: subtract one from the parsed month and update the comment to say "zero-based month". Changing buildDateFormat itself would probably break the picker callers that already pass zero-based months. I still need to check those callers and any other spot that rebuilds a date from a stored answer.

A test should bind a holder with a stored answer such as a January and a December date. It should assert that the displayed text matches the stored day, month and year. It should also confirm that a value set through the picker still round-trips unchanged.